The filter tests are split into several small test methods that each check one quick colour result, so the suite sets up more test cases than it needs. Fold these checks into one test without losing any assertion or its explanation.

Today the filter test class has one method that checks several filters, ending with the sepia ordering of red ≥ green ≥ blue. Two more methods follow. One checks that BINARY turns 0xff303030 black and 0xffc0c0c0 white. The other checks that REDDISH on 0xfff0f0f0 saturates red at 255 and keeps alpha at 0xff. All of them go through the same apply helper and throw FilterException, so they share a signature. Each extra method probably costs another environment start-up while adding nothing separate to set up. Other test classes are being merged the same way.

I am moving the binary and saturation assertions into the end of the existing method. The method names become short comments so the intent survives, and the explanation of the 1.3 red multiplier stays. I am not changing any input colours or expected values. The tests should still pin down exactly the same results as before.